The toolbar binding (back icon, title, right icon) is represented by several separate classes spread across packages: toolbar.ToolbarLayoutBinding, viewbinding.ToolbarBinding, toolbar.ToolbarBinding, and more than one DiagnosticLogger. Each screen casts its toolbar to whichever one it happens to import, and each uses its own field names for the same three views. The kinetic trade screen should use the same single toolbar binding type as the other asset screens, so the toolbar setup has one place to maintain and screens stop drifting apart.

Right now VtKineticActivity casts binding.toolbar to ToolbarLayoutBinding. It reads imgNavigation to attach KineticClickListener with code 0, and txtTitle to show stockName when the intent has extras. It then reads imgAction twice, once to make it visible and once to attach listener code 3. Other screens do the same toolbar setup through different classes with different names, such as backButton, titleView, titleText, actionButton and infoButton. Several toolbar binding types therefore exist for the same included layout_toolbar, and that is the cause of the drift.

I'm making diagnostics.DiagnosticLogger the single binding. It stops extending toolbar.DiagnosticLogger and holds the views itself. It keeps a LinearLayout rootView, and every field name the screens currently use points to one of the three views: the back icon, the title or the right icon. That lets each activity change only its import and its cast, and keep its field names. The alternative is to settle on one field name and rename the accesses in every screen. That would touch far more lines at once and risk a screen ending up with the wrong view. Aliasing the names keeps this step mechanical. In this activity, then, only the import and the four casts change, and imgNavigation, txtTitle and imgAction keep their meaning.

The cast has to hold at runtime. binding.toolbar in ActivityKineticBinding probably still needs a look, to confirm it is built through DiagnosticLogger.bind rather than through the old ToolbarLayoutBinding; otherwise the cast throws ClassCastException. The other screens still need the same edit, and the old classes may become unused. A test should open this activity with and without extras. It should check that the title shows stockName only when extras exist, that the right icon is visible, and that both the back icon and the right icon call their listeners.